The per-entity hook that sequential loaders override has different names in different subclasses (loadDetails in some, readEntityRelationships in others), so the loaders are hard to read as one family. The menu item loader should use the same common hook name, with its behaviour unchanged.

MenuItemProvider extends SequentialLoader<MenuItem> and overrides the protected hook loadDetails(Context, MenuItem, SuccessCallback). loadMenuItem stores the loaded entity on the folder. When withDetails is true it passes the entity to that hook, even if the entity is null. Otherwise it calls callback.onSuccess directly. The repository subclasses call the same hook readEntityRelationships. The base class hook is being renamed to loadItem, so the @Override here would no longer match anything and this class would probably stop compiling. I am renaming the override and the internal call rather than keeping loadDetails as a forwarding alias. An alias would leave two names for one hook, which is the inconsistency being removed.

The body stays as it is. That includes the note that folders are loaded with details off, so the load does not recurse into the folder detail chain. The null-entity path with details on also stays the same. The Javadoc on loadMenuItem names the hook, so it must change too. The same rename has to happen in FolderProvider, HotspotProvider, ImageProvider, LinkProvider, the questionnaire providers and the repositories, plus any other callers the build reports. A test should check three things. With withDetails true, loadMenuItem reaches the override. With withDetails false, the callback gets the entity directly. A null item with withDetails true still reaches the override.